SDK version checks in the utility helpers compare against bare numbers such as 30 and 19. Readers have to work out which Android release each number means, and the same kind of magic values appear elsewhere in the app. These checks should read clearly by release name while behaving exactly as they do now.

Right now createDocDirectory branches on Build.VERSION.SDK_INT >= 30 to choose between the public Documents directory and the legacy external storage root. The real-path lookup gates its DocumentProvider branch on SDK_INT >= 19 together with DocumentsContract.isDocumentUri. Both numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.KITKAT, which equal 30 and 19. The comparison operators stay >=, so behaviour cannot change. I'm not adding local constants because the platform names already say what is meant.

The same cleanup belongs in other files. The permission check in UploadInstructionsFragment uses 33, which becomes TIRAMISU. Base64.decode calls pass a bare 0 as flags in the statement and image-edit fragments, and that becomes Base64.DEFAULT, which is also 0. Since every value is identical, no new test is needed. Existing storage-path and URI tests should pass unchanged on both sides of each version boundary.